When a customer taps "Join" on a shop's menu in the society list, the app should open that shop's catalogue. Today the catalogue to open is taken from the menu's delivery remark, a free-text field meant for something else. Menus whose remark is empty show "No Catalogue for this service" even when the seller has a catalogue. Menus whose remark holds ordinary text try to open a catalogue that does not exist. Join should follow the catalogue the seller actually links to the menu, and the bakery screen test should cover both the linked and the unlinked case.

Right now the join click listener in ClientMenuListAdapter checks `item.getDeliveryRemark()`. If it is non-empty, it starts ViewCatalogueListActivity with it as the "serviceId" extra. Otherwise it toasts "No Catalogue for this service". Overloading the delivery remark is the bug: anything a seller types there is read as a catalogue id. A menu with a real catalogue but no remark also gets the toast.

I'll give the menu its own catalogue link, read via `getCatalogueId()`, and point the join listener at that. The toast branch and the extra name stay as they are. I considered keeping the remark as a fallback, but that keeps the misreading alive, so it goes. The sellers' side needs to fill the field: AddMenuActivity gets a catalogue choice from the seller's SERVICE entries, and its test checks that a saved menu carries "CAT1". Existing menus that only have a remark will now show the toast. That is probably acceptable, but whether any data relies on the old behaviour still needs a look.

In this bakery fragment test, the Zest menu (M1) already has a delivery note and PDF path set before saving. I'll also give it catalogue id "CAT1" and leave Apple Cakes (M2) without one. The society list shows Apple Cakes at position 0 and Zest at position 1; the existing order check on that list already resolves M1. So clicking txt_join at position 1 must start ViewCatalogueListActivity with serviceId "CAT1". Clicking it at position 0 must produce the "No Catalogue for this service" toast. That covers both branches of the listener. I'll put these assertions between the existing order and PDF checks, and consume each started intent so the PDF intent assertion that follows still sees its own intent.